The comment and share callbacks in the news detail dialogs use meaningless parameter names like i and s. That makes the reply-versus-new-comment logic hard to follow. Rename them so their meaning is clear, with behavior left exactly as it is.

In CommentInputDialog, onShareClick takes an int i and passes it straight to NewsDetailView.handleShare. onCommentSubmit takes int i and String s. When i is positive, the code treats the submission as a reply: panel.commentText becomes the text from index i onward, trimmed, and selectedComment is kept. Otherwise selectedComment is cleared and the whole string becomes the comment. The names give a reader no hint of this. I'm renaming the share argument to type, the integer to offsetLength and the string to text. I'm also rewording the comment so it refers to the new name instead of "i".

This is a pure rename, so the greater-than-zero check, the substring-and-trim and the "comment_" rate-limit key all stay as they are. For consistency, the sibling share dialog's onShareClick and the ad and coax item click listeners get the same treatment: position and id in place of i and l, and link in place of s. No test should see any difference, but it's worth confirming that a reply still drops the prefix up to offsetLength and that zero still clears the selected comment.